Several view binding classes in the shift-planning and chat modules import ViewBinding and a ViewFinder helper from a package called X1. It is unclear what that package is, and it is not the standard AndroidX view binding library that the rest of the Android tooling expects. These bindings should rely on the standard AndroidX view binding types instead. That way they build against a known, maintained library, and look-up behaviour stays the same, including which missing view id gets reported.

Each bind method walks a labelled block named missingId. It assigns id, calls ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null. The code after the block probably reports the failing id. The comments stress that the order of these steps decides which id a broken layout reports, so I keep every step in place and only change where the types come from. ViewBinding and the lookup now come from androidx.viewbinding, with ViewBindings.findChildViewById taking the same rootView and id arguments. I could keep the X1 package as a thin wrapper that delegates to AndroidX, but that keeps an unclear package alive for no benefit. Swapping the imports and call sites directly is smaller and clearer.

In this file the calls assign straight to typed locals such as AppBarLayout, RtlViewPager, PagerSlidingTabStrip, ProgressBar and Toolbar, with no cast. That relies on the lookup being generic, which I expect the AndroidX version to be. The chat module's SendbirdActivityBinding keeps its explicit casts, which stay harmless. The same swap has to happen in every binding that imports from X1, across modules. I also need to check that each module declares the AndroidX view binding dependency, and that nothing else still references X1. A test should inflate each affected layout and bind it successfully. For a layout with several ids absent, it should pin down that the earliest id in the block's order is the one reported.